Several custom views reach generated resource classes through import aliases such as StyleableAttrs, AuraStyleables and ViewIds. The same class goes by different names in different files, which makes usages hard to search for and read. The views should refer to resources in one consistent, plain way.

Right now GridRecyclerView imports the styleable resource class under the alias StyleableAttrs and passes StyleableAttrs.GridRecyclerView to obtainStyledAttributes. Some sibling views use the same alias, TermItemLayout uses AuraStyleables, and two files alias the id class as ViewIds. Some of these files also import R itself, so the same class appears under two names. A search for R.styleable.GridRecyclerView misses this file. I'll drop the alias, import com.melvero.mca.go.R, and write R.styleable.GridRecyclerView. I'm not adding a project-wide alias because that is the inconsistency I'm trying to remove.

The referenced array and the indices read from it stay the same, so attribute reading and the sticky footer default keep working as they do now. The other custom views need the same cleanup, including comments that name the old alias, and then no alias import should remain anywhere. A successful compile plus a check that styled attributes still load is enough verification. The existing attribute-parsing tests, if there are any, should keep passing.